Our custom views read their XML attributes through a hand-kept attribute-index table in app.core (StyleableIds) instead of the arrays generated from the app's resources. That table can drift from the declared attributes, so a view can silently read the wrong values. Custom views should read the generated styleable arrays directly.

IndexScroller's init reads its attributes with obtainStyledAttributes(attrs, StyleableIds.IndexScroller). It then takes index 0 as the text colour, falling back to R.color.orange, and index 1 as the text size. Those positions only mean what the comment says if the hand-kept array lists the attributes in the same order as the declare-styleable. I want the source of truth to be the arrays generated in fm.awa.liverpool.R, which come straight from the declared attributes, so I'm switching to R.styleable.IndexScroller and dropping the app.core.StyleableIds import.

The same swap is needed in the other views that use StyleableIds: DownloadStatusView, TextOnImageHeaderView, ActionMenuButtonView, ActionMenuItemView, SectionHeaderView and ArtistImageView. The lower-case entries actionMenuButtonView and actionMenuItemView map to the capitalised generated names. Because every read is by raw index, the order of each generated array has to match what the code expects. The two ActionMenu views read different indices, so those need a look. A test should check that the default colour and size still apply when attributes are absent, and that set values are read correctly.